If the second file has unsaved edits and I press Reload, those edits are thrown away without any question. The first file's edits already prompt before being lost. Reload should ask about an edited second side the same way, and answering No should keep the edits.

In the action listener, three dirty checks run in order before a command goes ahead: the merge check, the first-file check, then the second-file check. Any No stops the action. The comment above them says the lists differ, and that "Reload" is not guarded for the second file. So when sec_Is_Dirty is set, the Reload command skips the prompt, and reloading probably replaces the pane text, which loses the edit. That gap looks like an oversight, not a design choice. Reload throws away second-side edits just as Open1 or Compare do.

The fix is to add "Reload" to the sec_Is_Dirty command list and to correct the comment so only "Doit" and "Browse" are called out. I don't want a separate check just for Reload. A test should dirty the second side with Rep2 and click Reload. If the first side is dirty too, it should answer Yes to that earlier prompt. Then it answers No on the second-file prompt and asserts that sec_Is_Dirty is still set and the second pane's text is unchanged.